The state beneficiary registration screen misbehaves in several ways. Tapping Update can crash when the updated-data response was never loaded. A demonstration area such as "." crashes the check instead of being refused with the usual area warning. A network failure or a rejected save shows the user nothing. The screen should refuse bad areas with the normal warning and tell the user when a request fails or the server rejects it.

On btnUpdate the code builds a debug string from cfldUpdatedData.response.get(0). Nothing on this screen loads cfldUpdatedData, so the lateinit access throws. I keep the print but guard it with this::cfldUpdatedData.isInitialized and use getOrNull(0). I don't delete the line outright because it isn't clear what it is meant for. In the area check, toDouble() throws on text like "." that passes the empty-length check. I switch the first comparison to toDoubleOrNull() ?: 0.0, so anything that doesn't parse counts as 0 and gets the existing warn_demoarea dialog. The second comparison, > 200, can keep plain toDouble(). The || short-circuits, so it only runs once the first comparison has already found a number above 0.

The onFailure callback only evaluates e.message.toString() and throws the result away. I show it in Alert_Dialog inside runOnUiThread, since OkHttp calls back off the main thread. When cropResp.status isn't true, the response branch currently does nothing, so I show cropResp.message. If the body fails to parse, it still lands in the empty catch and shows nothing. StateDemonsActivity has the same area check, failure callback and status handling, so it gets the same fixes. Tests should enter "." as the area on both the submit and add-beneficiary paths and expect the area warning, then check that valid values like 12.5 and 1.5 still go through.